In RequestFactory, the two fields that AdManager passes in are called statusCode and message. They actually carry the request code and the ad's UUID. The misleading names make the 2005 path into applyStatus hard to follow. They should describe what the values are, with no change in behaviour.

AdManager.newCallback builds a RequestFactory from a request code and a UUID string. The factory stores them as statusCode and message. When dispatchStatus sees 2005, it forwards them to owner.applyStatus. That reads as if a status and a text were being passed along, when they are really the request code and ad identifier that AdManager first handed over. The same kind of cleanup is already giving AdManager's parameters names like requestCode and adUuid, so I will match those: requestCode and adUuid for both the fields and the constructor parameters.

This is a rename only. The constructor keeps its parameter order and types, and the 2005 branch still passes the same two values to applyStatus. Callers need no change. The fields are private, so nothing outside the class refers to them, though I should still search for reflective or string-based uses. A test should confirm that a 2005 dispatch calls applyStatus with exactly the code and UUID passed to the constructor.